The engine callbacks on the module interface and its dispatcher use meaningless parameter names `i` and `s`. Anyone writing a module has to guess that these carry an action code and its string argument. Renaming them would make the message contract readable without changing any behaviour.

Right now `ModuleProvider.onReceiveCppMessage(int i, String s)` forwards both values to every registered module. `onReceiveCppMessageAndReturn` walks the modules the same way and returns the first non-null reply. The `IModule` declarations use the same opaque names, and implementations such as `GoogleRateModule` end up writing checks like `i == 22`, where nothing says that `i` is an action code. I plan to rename the parameters to `action` and `param` everywhere they appear. A wrapper type or named constants for each action would be a bigger step than this cleanup calls for.

Java parameter names are not part of a method's signature, so callers and overrides keep working. I still want the names to match across `IModule`, `AbstractGameIapModule`, `GoogleRateModule`, the provider and the test overrides, and any remaining implementers should be checked. Dispatch order and first-non-null semantics stay as they are. The existing test is still the thing to pin down: a first module that returns null for action 1 but "first " + param otherwise, and a second module that always replies, should make a call with 2 and "x" produce "first x".